Several Robolectric test classes each carry their own copy of the same small helpers. They all wait for the app's message dialog and read its text, wait for a screen to start the next one and take that intent, search a view tree for a view of a given type, and send it touch events. ScreensTest, Flow, LivePhotosAtyTest and AuthResultAtyTest each do one or more of these by hand. The copies can drift apart, and every new test has to write them again. The tests should share one version of each so that they stay short and alike, with no change to what they check.

Right now ScreensTest has two private helpers. `started` calls `TestSupport.idleUntil` until `shadowOf(aty).peekNextStartedActivity()` is non-null, takes the intent, and asserts its component class. `dialogMessage` waits until `ShadowDialog.getLatestDialog()` is a `BaseDialogNew` and then reads `R.id.dtv_base_msg`. Flow repeats the same next-activity wait in its live-photos step and the same dialog wait in `startFace`. It also has its own `find` and `touch` for the signature canvas. LivePhotosAtyTest and AuthResultAtyTest write the dialog wait inline. Nothing is broken. The logic is just copied around, and the copies bring their own imports of `BaseDialogNew`, `ShadowDialog`, `SystemClock` and `ViewGroup`.

TestSupport already holds the shared looper wait, so I am moving these helpers there as public static methods. `dialogMessage()` gives the message text. `nextStarted(Activity)` waits, then takes the intent with `getNextStartedActivity`, which consumes it, as before. `find` and `touch` move over unchanged. A base test class would not work as well, because Flow is a final helper class and not a test. In ScreensTest, `started` keeps its class assertion but gets the intent from `TestSupport.nextStarted`. The local `dialogMessage` goes away and its two call sites use the shared one. The imports that are no longer used go too. Flow's `startFace` still has to click `dbtn_base_2` on the latest dialog once the message is read, so it looks that dialog up through `ShadowDialog` after calling the shared helper.

No behaviour should change: the waits, the view ids and the order of taking intents stay as they were. The existing tests are the check. They should keep passing with the same asserted strings, such as "所选地址不属于该订单" and the ICCID hint, and with the same checks that no further activity was started. I also still need to go through the other test files that change alongside for any leftover local copies.